Many camera-variant activity tests each save MainApp.mPackageNanme before a test and put it back afterwards. This copy-pasted bookkeeping clutters every class. Each test should only choose its variant, and other tests must still never inherit that choice.

Right now LiveVideoPlayerActivityTest, like the kanjiabao tests and VideoPlayerActivityTest, keeps a buildPackage field. Its @Before cameraVariant stores the current MainApp.mPackageNanme and then sets it to "com.norrebex.cloudvideo.daicunzhihui". A matching @After ownVariant writes the saved value back. The static is global, so a reset is needed. The problem is that the same dozen lines repeat in every class that switches variant. A class that forgets the @After would leak the camera package into whatever test runs next.

I want to keep only the one-line assignment in cameraVariant and drop the field, the @After method and the org.junit.After import in each of these classes. The restore then has to happen once, for every test, probably in AppTestCase's shared teardown. That base class and the other variant tests still need a look to confirm the package name really is reset there. The check worth keeping is that a test without cameraVariant, run after one of these classes, still sees the build's own package.